The product model from the backend ignores the product's "product_path" and only gives its service area as the raw API area. The ride-creation screens need that path, and they need the area in the passenger-side area form that the map's pickup and drop-off picking works with.

Today ApiProduct carries `area` as an ApiArea plus `areaId`, and it drops any `product_path` the backend sends. The new ride-creation steps, such as Departure, take a PassengerApiArea to bound where the pickup can be picked on the map. So every caller that holds a product would have to wrap `area` itself. I'd rather put that in one place on the model: a computed `productArea` getter that maps `area` through the PassengerApiArea constructor and gives null when there is no area. I'm not adding a second stored field that could drift from `area`. The path is one more optional Moshi field, annotated with @Json(name = "product_path") and defaulting to null, so older responses still parse.

Callers must handle the null area, because a product without an area has no bounds for picking. Where screens currently wrap the area by hand, they should probably switch to the getter. A test should parse JSON with and without `product_path` and `area`. It should check that the path is read and that `productArea` is null exactly when `area` is null.